The Clark and ModClark transform table rows display and parse "no curve" using a label from the generic table labels. The combo box that edits these curve cells is a DSS-path combo box with its own notion of the "none" entry. If the two labels ever differ, choosing "none" in the editor gets stored as a literal curve name instead of an empty curve, and an empty curve shows a label the combo box doesn't offer. The rows should use the same "none" label as the curve combo box, so selection and display round-trip cleanly.

Right now ClarkElement's getConcentrationCurve and getStorageCurve return TableLabels.NONE when the stored curve is empty. The setters map an incoming TableLabels.NONE back to an empty string before firing the property change. The event still carries the argument as passed in, not the stored value, and I keep that as is. The trouble is that the token being compared is owned by the generic table package, while the value actually arriving from the editor comes from the DSS-path ComboBox. Tying the sentinel to the component that produces it removes a silent mismatch.

Aliasing TableLabels.NONE to the combo box constant would still leave two names for one concept. So I switch the comparisons and returns to ComboBox.NONE_LABEL and drop the TableLabels import. I would rather not add a shared helper for the empty-or-NONE mapping yet, since the mapping in each getter and setter is a one-liner. ModClarkElement gets the identical treatment, along with other adjustments in that file. Anything else still reading TableLabels.NONE for these curve cells, such as renderers or column models, probably needs a look so everything agrees.

Edge cases: a null argument to the setters would still throw on equals, as before, so behaviour there doesn't change. A curve that happens to be literally named like the NONE label can't be distinguished, as before. A test should cover three things. An empty stored curve reads back as ComboBox.NONE_LABEL. Setting ComboBox.NONE_LABEL stores empty and fires an event whose new value is the label. A real curve name passes through unchanged in both directions.